Two tests in CasinoJobsTest, aGuestIsSentToLogIn and aGuestsLogInPromptCancelledAtOnceLeavesTheLobby, each spell out the same logout sequence step by step. That sequence is: open the Me tab, tap logout, confirm the dialog, then wait for the next screen. Because the steps are copied, a change to the logout flow, its waits or its dialog means editing both places, and the copies can drift apart. I want the sequence written once and shared by both tests, with no change to what either test checks or how it behaves.

Right now both guest tests start from Launch.mainAsPlayer() and repeat the same logout steps. Each clicks R.id.ll_me, idles two seconds, clicks R.id.ll_logout, idles one second, clicks tv_confirm on ShadowDialog.getLatestDialog(), and calls Launch.run(main, Duration.ofSeconds(30)) to get the screen that opens next. The first test keeps that screen and asserts it is a LoginActivity. The second only taps iv_back on it. The steps and timings are identical, so this is plain duplication, and a change to the logout path would have to be made twice.

I'll move the sequence into a private static helper in the helpers section, next to lobby(). It takes the main Activity and returns what Launch.run returns. Returning the Activity serves both callers: the first asserts on its class name, and the second chains findViewById(R.id.iv_back) onto it. I'll keep the fully qualified ShadowDialog reference rather than add an import, because that is how the current code calls it. The helper declares throws Exception, the same as the tests.

I considered folding Launch.mainAsPlayer() into the helper as well. I'll leave it out, because both tests go on to use main afterwards, clicking ll_home and reading its decor view, so they need to hold it themselves. I also won't give the helper its own assertion on the login screen. The second test does not assert on it today, and adding one would change what that test checks.

Behaviour must stay exactly as it is: the same clicks in the same order, the same idle durations, and the same 30-second run limit. No new test is needed. Success means both existing tests still pass unchanged, with the first still asserting "LoginActivity".